Composable lambdas in the UI package, such as DialogContent, return a project-specific "no result" marker, app.core.NoResult, even though they implement Kotlin-style function interfaces. Their callers expect Kotlin's standard Unit. These lambdas should return Unit consistently so their return values match what the rest of the code expects.

In DialogContent, invoke switches on the lambda kind. Kind 0 and the default branch each either run their content or call skipToGroupEnd on the UiComposerImpl. Both branches then return NoResult.INSTANCE. The value carries no meaning, but it is the wrong type of marker for callers that expect Kotlin's Unit. It also has to stay the same across every sibling lambda, including MostPlayedCard, MostPlayedContent, PlaylistItemList, PlaylistClickAction and StatsComposables. The smallest fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. Leaving NoResult in place and adapting the callers would spread the mismatch further.

No control flow changes. The branch logic and the skipToGroupEnd calls stay as they are. I still need to check whether anything else still refers to NoResult, and whether it can be deleted once every user has moved. A test should invoke DialogContent with kind 0 and with another kind, both while skipping and while composing, and assert that the result is Unit.INSTANCE in every case.